Hilt-aware screens currently get an empty view-model factory, so any @HiltViewModel (home, key import, settings, startup, preferences, remote config) can't be produced through Hilt. Fragments that ask Hilt for their component also find no builder. Activities and fragments should get working Hilt view models and fragment components, all backed by the app's singleton bindings.

Today the activity component `ComponentImpl` returns a default view-model factory built from an empty map and a `RetainedComponentImpl.ViewModelBuilder()` that carries nothing. Its comment assumes the screens' own factories build every view model. That no longer holds: the retained component's `ViewModelComponentImpl` now maps each app view model to a provider over `TotpKeyProvider`'s bindings, and `ViewModelBuilder` takes `singletonC`. The activity therefore has to hand out Hilt's real factory. I'll delegate to a shared `RetainedComponentImpl.factoryFactory(singletonC)` rather than build the factory inline again, so the activity and the new fragment component stay identical.

Fragments need a component as well. Hilt's `FragmentComponentManager` looks up `FragmentComponentBuilderEntryPoint` on the activity component. So `ComponentImpl` implements that entry point and returns a fresh `FragmentComponentImpl.Builder(singletonC)` per fragment. The builder rejects a missing fragment. A test should resolve each mapped view model through an activity and a fragment, and check that building a fragment component without a fragment fails.